The SOS panel today offers only the plain hold-to-send SOS button. Anglers cannot attach a spoken message to a distress signal, even though the voice-recording SOS button and the card's voice playback already exist. We want a voice form of the SOS button next to the plain one. Holding it should record a clip that goes out with the signal, so that helpers can hear what is wrong.

The panel composes SosScreens.FishingSosButton with the hold warning, the disclaimer dialog and the cancel button. SosScreens.SosButton, the voice variant, is called from nowhere else, and its press block SosGestureBlock just throws because no handler is ever built. So the fix has two parts. First, the panel calls SosButton beside FishingSosButton. Second, the press block really runs each press, through a new SosVoiceHold that records the clip, fills the ring, and sends the clip on release. I'm reusing the existing composable rather than extending FishingSosButton, because SosButton already takes the states the voice hold needs.

The arguments map like this. Armed comes from signedIn. Enabled means RECORD_AUDIO is granted, checked with context.checkSelfPermission. Ready means a position is known; I'm reading that from sos.session.activationCodeRef being non-null, though whether that ref truly means "located" probably still needs a look. Busy comes from sos.sending, and confirmation is required, so a hold must fill the ring. For the edge cases: without an account, a press only shows the registration toast; without the microphone, it asks for the permission; with one's own signal up, nothing happens; a short press drops the clip. The test should grant RECORD_AUDIO, press the REC label, write bytes into the cache's sos_voice.mp4, and release. It should then check that the signal's audioUrl points to the Storage object with those bytes, and that the card's voice button switches to stop.